In the discussion screen, voice-message audio that is still loading can start playing after the user has closed the audio popup or left the screen. Once the user dismisses playback or navigates away, a player that is still preparing should stay silent.

Right now the popup's onDismiss calls mediaPlayer.stop() and removes progressUpdater from the handler, and onStop stops the player only if isPlaying() is true. A player that is still preparing asynchronously is not playing yet, so onStop skips it. When preparation later finishes, the prepared listener probably calls start(), and audio plays on a screen the user has already left or dismissed. In onDismiss, calling stop() during preparation probably does not reliably prevent that callback either.

The simplest fix that fits both paths is to clear the callback with setOnPreparedListener(null) before stopping. The player object is kept around as it is today, so nothing else changes. I prefer this to releasing the player early, because the existing comment says the player is meant to live until the next playAudio or onStop. A check should open the popup, close it before the audio is ready, and confirm no sound starts. The same check should be repeated by pressing home while the audio is still loading. playAudio probably sets a fresh listener each time, which would make replay work, but that still needs a look.